The watermark time settings screen still builds its input callbacks (interval, fixed interval, random minimum and random maximum) from StateUpdateLambda. Other places in the app, such as the time picker listener and the field dialogs, are moving to one shared state-update callback class, Z5.Q_2. This screen needs to move with them so it stays in step with the rest of the app. Each field must still write edits into its own state, exactly as it does today.

Right now each of the four inputs follows the same remember pattern. I ask composer.f whether the input state changed. I read the remembered slot with composer.O. If the state changed or the slot holds the empty marker, I build a new StateUpdateLambda with the state and a variant number, then store it with composer.i0. The result is cast to u6.c_2 and passed on as the change handler. The variants are 0 for the interval, 1 for fixed, 2 for random minimum and 3 for random maximum. The variant picks what the callback does with the input, so those numbers must stay exactly as they are.

The fix is to construct Z5.Q_2 instead. It takes the same state and variant arguments, and it is the type TimeSetListener, FieldDialogContent, DirectoryFieldLambda and WatermarkSettingsContent now use. I keep the remember logic, the empty-marker check and the u6.c_2 cast as they are, so invalidation behaves the same. I don't add a local wrapper or adapter; that would keep two callback types around. Any other user of StateUpdateLambda probably needs the same change, which I still need to check. A test should show that typing into each of the four fields updates only its own state. It should also show that a fresh callback is remembered after the backing state object changes.